The anniversary/info activities still cast every findViewById result by hand, for example to Toolbar, ScrollView, LinearLayout and TextView. These casts are redundant because the project's compile SDK makes findViewById generic. They clutter the view setup code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same across all these screens.

In Imp29Activity's initialize(), the toolbar, vscroll1, linear1 and textview2 are fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared as a generic returning T extends View. The target type can be inferred from the assignment, so each cast is noise. I'm dropping the casts only. The declared types of the locals and fields stay as they are, so inference still yields Toolbar, ScrollView, LinearLayout and TextView. A wrong ID or type would still fail at runtime with the same ClassCastException as before. The build probably already compiles against 26 or higher, but I'll confirm compileSdkVersion before relying on inference.

The same pattern appears in Imp1, Imp_21, Imp22, Imp24 through Imp28 and SouthAnthmActivity, and likely in more activities, so I'll sweep them all in one go for consistency. The order stays the same: the toolbar is assigned and passed to setSupportActionBar before the getSupportActionBar() calls, and textview2 is assigned before initializeLogic() uses it. There is no behaviour to test beyond a clean compile and each screen still opening with its toolbar and text.